The wrapper that pairs a brochure item with a shopping list and an add-to-list response names its item accessors and field "BrochureCategory", even though the value is a BrochureCategoryItem. Readers mistake it for a category instead of a single product item. The naming should match the type it holds, so that calling code, such as the add-to-list handler in the smart living screen, reads correctly.

BrochureCategoryItemWithList keeps a BrochureCategoryItem in a field called mBrochureCategory. Its constructor parameter, getter and setter carry the same name: getBrochureCategory and setBrochureCategory. Nothing is broken at runtime. The trouble is that the name suggests a whole category, while the object is one product item, and the class name itself already says "CategoryItem". In SmartLivingActivity this makes the call that builds the success toast look wrong, since it calls getBrochureItemName() on something named as a category.

I'll rename the field, the constructor parameter and both accessors to BrochureCategoryItem. The other fields and their accessors, mShoppingList and mAddListElementToListResponseEnvelope, keep their names. I could keep the old methods as deprecated aliases, but this is app-internal code, so a clean rename is simpler. The two call sites in SmartLivingActivity's onNext have to switch to getBrochureCategoryItem. I still need to search the project for any other use of getBrochureCategory or setBrochureCategory, probably where the wrapper is built in the Rx chain. Because the change is only a rename, a successful compile is the main check. A small test could build the wrapper and assert that getBrochureCategoryItem returns the same instance it was given.